The same texture setup is written out three times across the camera GL code. The preview's camera texture, the filter renderer's two framebuffer textures, and the bitmap loader each generate a texture, bind it, and set linear filtering and clamp-to-edge wrapping by hand. The copies already differ in style: some use GL10 constants and some use GLES20, and the parameters come in a different order. I want that setup to live in one place so all textures are configured the same way and future changes to it happen once.

Today `createTexture` in the preview allocates `textureIds` itself and calls `glGenTextures`. It binds to `GL_TEXTURE_EXTERNAL_OES` and sets wrap S/T to clamp and min/mag to linear, using GL10 constants. `GLFilterRenderer` does the same for two `GL_TEXTURE_2D` textures in a loop after one `glGenTextures(2, ...)`. `TextureLoader.loadTexture` does it once more before uploading a bitmap. The only real difference between them is the bind target, so the shared piece is a static helper on `TextureLoader` that takes the target and returns the new id, left bound. The GL10 and GLES20 constants have the same values, so moving to GLES20 names changes nothing.

I am making the target a parameter, not adding a separate OES-specific helper, because the parameter set is identical for both targets. External textures only accept clamp-to-edge anyway, so the shared defaults suit them. In the preview, `textureIds` stays a one-element array so existing uses of `textureIds[0]` keep working. In the renderer, generating one texture per loop iteration instead of two at once gives the same count and still leaves each texture bound before `glTexImage2D` and the framebuffer attach. The delete path for `textures` is untouched. `loadTexture` must now rely on the helper leaving the texture bound before `texImage2D`. I also rewrap an over-long comment in the draw loop.

A test, probably on-device with a GL context, should check three things. The preview texture still receives camera frames. Filtered output renders through both framebuffers. A loaded bitmap texture still samples correctly.